Every lazy-loaded getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type, for example (Usuario) or (Set<CotacaoExternaItem>). The casts are noise repeated across many entities. On collection fields they are unchecked and raise compiler warnings that hide real ones. I want these getters to read and assign the fetched value with no cast, while keeping the same behaviour: fetch, write the result back to the field, return it. This should hold across all entities that use LazyFetch.

Right now each getter in CotacaoExterna, such as getUsuarioInclusao, getUnidadeNegocioInclusao, getItens, getPedidosCompra and getCancelamento, calls LazyFetch.fetch(this, propertyName, currentField), casts the result to the field's declared type, stores it back in the field and returns the field. The cast is needed only because fetch hands back a plain Object. For the Set fields the cast is unchecked, which is why some of these getters, for instance in AdministradoraCreditoProduto, carry @SuppressWarnings("unchecked").

The cleaner fix is to make fetch generic in its third argument, so that its return type matches the type of the value passed in. Probably the signature becomes something like "<T> T fetch(Object, String, T)", and that needs a look and an edit in the LazyFetch class itself. After that, every call site infers T from the field and the cast can go. I prefer this to a typed helper for each field or an overload for each entity type: one signature change covers every entity the same way, including ChamadaAgendada, CartaoInterno, AdministradoraCredito and AdministradoraCreditoProduto. The write-back stays exactly as it is, since callers rely on the field keeping the fetched instance.

At runtime nothing should change. Erasure still puts a checkcast where the value is assigned to a typed field, so a value of the wrong type fails in the same place. For Set fields the element type was never checked and still is not, so the unsafe spot moves inside fetch. The existing @SuppressWarnings annotations can stay for now. A test should confirm that each getter still returns the fetched instance and that a second call returns the same object. The build should also compile with no cast-related warnings at these getters.